The static flag on MainActivity that decides whether unfavouriting a channel also drops its row from the visible list is called `initialized`, and the comment beside it talks about ads being initialized. In fact it is only set when the Favourites chip is checked. The misleading name has already produced leftover reads in several listeners and callbacks that are never used. Please rename the flag and tidy those spots so the code says what it does. Behaviour must not change.

When a channel's favourite is turned off, the click listener rewrites the "fav" preference without that id. Then, only if `MainActivity.initialized` is true, it removes the holder's channel from `AppData.visibleChannels` and reloads the adapter. The comment says this happens "while isAdsInitialized is set". That is not the real meaning. The only writer is `MainActivityCallbacks.onResult`, which sets the flag to whether the checked ids contain 998, and onCreate resets it to false. So the flag means "the Favourites chip is checked". The behaviour is right: a row should leave the list only while the user is looking at favourites. The name and comment are what mislead.

I could read the chip group's state directly at click time. But the static is already reset in onCreate and asserted in the chip test, so renaming it to `favouritesChecked` is the smallest change that keeps behaviour the same. The unused locals can go too: `Random random = AppUtils.random`, `prefsRandom`, and the `boolean adsReady = MainActivity.initialized` copies in the callbacks, the refresher, ScheduledAction, ActivityAction, MainClickListener and CategoryFilterListener. Removing them probably changes nothing, since they are plain field reads. I should still check that dropping the `AppUtils` import in PopupClickListener leaves nothing depending on it. While I'm there, I'll give the loose locals in the search watcher and the category filter clearer names.

Every reader and writer of the old name has to move, including the onCreate reset and ChipFavouriteThemeTest. That test should still check the flag is true after the Favourites chip and false after All. Ideally it should also check that unfavouriting on the Favourites chip removes the row, while on All the row stays.